When the phone is in manual brightness mode with a low level, the brightness picker can show the "automatic" entry as selected, as if auto brightness were on. Manual mode should always select the nearest manual level (for example, 5 should show the 10% entry). Automatic mode, or a missing mode setting, should still select the automatic entry.

Today `getBrightnessIndex` returns 0 right away when the mode is automatic. Otherwise it reads `SCREEN_BRIGHTNESS` and picks the `brightnessLevels` entry nearest to it, searching every index from 0. Index 0 is the automatic entry, so its value in `brightnessLevels` takes part in that search. A low manual brightness can end up nearest to it. That is the bug: in manual mode the automatic entry should never be a candidate. When the mode setting is missing, the exception skips the read, so brightness stays 0 and the search should land on index 0.

I'll track the lowest index the search may return. It starts at 0 and becomes 1 once the mode has been read as non-automatic, before the brightness read. Both the starting `closest` and the loop's start index use it. This is better than special-casing the value at index 0, because it states the rule directly. If only `SCREEN_BRIGHTNESS` is missing in manual mode, the search still skips index 0 and picks the manual level nearest 0. The nearest-match test stays strict `<`, so on a tie the lower manual index still wins. A test should check four cases: automatic gives 0, a missing mode gives 0, manual 100 gives the 30% entry, and manual 5 gives the 10% entry. The method comment needs updating to match.